The repository that stores invite and referrer data no longer builds against the updated shared helpers and referrer data model. The datastore read helper and the install-time field were renamed. It needs to compile again and still save the referrer code and the install time in milliseconds.

This repository reads preferences through the datastore helper imported as getValue. It stores the referrer code and the install time under keyReferrerCode and keyInstallTime. The comment says the install time arrives in seconds and is stored in milliseconds, so the code converts it.appInstallTime with TimeUnit.SECONDS.toMillis. The other helpers and the referrer model were renamed at the same time, much as the location presenter now has to call getCurrentLocation, isEnabled and setLocation. The read helper this file needs is now getValueSuspend, and the referrer field is appInstallTimeInSeconds.

For the helper, I import getValueSuspend under the alias getValue. That way every call site in the class stays as it is, and I don't have to touch each read. I still need to check that those calls run inside coroutines, since the name suggests the helper is now suspending. The field's new name states the unit outright, which fits the seconds-to-millis conversion that stays in place. A test should check that the stored install time equals the incoming seconds times 1000, and that the referrer code is still written.